On the pause screen, pressing the continue button while the countdown is still running starts a second timer alongside the first. Both timers then update the same views, and both probably open the next screen when they finish. Continue should always leave exactly one countdown running, whether or not one was already active.

Right now the screen builds an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the next onTick notices the flag and stops the timer. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. If the old timer has not stopped yet, because no pause happened or its next tick has not come, the old timer keeps going. With the flags cleared, both timers pass the check in onTick and both drive the display.

I will store the timer in a field. Both the initial timer and the one made on continue go into it, and the continue handler cancels whatever is there before it starts the new one. I am keeping the flag checks in onTick for pause, so pause and exit behave as before. The null check covers the case where the field is empty. Cancelling a timer that has already stopped itself should do no harm. The other pause screens have the same code and need the same fix. A test should press continue twice without pausing and check that only one countdown updates the text and that only one transition happens when it finishes.